The XML reader and writer helpers were renamed, and `LanguageCode` moved into the `app.data.model` package. This device-info class still uses the old API, so it no longer compiles against them. It overrides `readFields`, calls `isAttribute`, `isAttributeName` and `getValue` on the reader, writes through `XmlUtil.putString`, and imports `LanguageCode` from the old `app.base.common.data` package. The class needs to use the new reader callback and helper names, and the new import. Reading and writing of its attributes must stay exactly as before: `v`, `version`, `ts`, `tzo`, `lng`, `reg`, `osv`, `dn`, `os`.

Today this class implements the XML callback by overriding `readFields(XmlReaderFactory, int)`. When the reader says the index is an attribute, it compares the attribute name against nine short keys. For a match it stores the value's string form in the matching field and returns true. `ts` goes through `DeviceInfo.parseDate` and `tzo` through `DeviceInfo.parseOffset`. The writer side, `writeTo`, emits the same nine keys with `XmlUtil.putString`, using `formatDate` and `formatOffset` for the two non-string fields.

The problem is purely about names. The reader API now calls this callback `onNode`. Attribute checks are `isAttributeAt(index)` and `isAttributeNamed(name)`, and the value comes from `currentAttribute()`. The writer helper is now `writeString`, and `LanguageCode` is imported from `app.data.model`. Other handlers are being moved the same way, including the crypto request class, `ApiResponse` and `MeasuredValue`, so this class has to follow or it stops building.

I'll do a straight rename and keep the structure as it is. It would be tempting to collapse the nine nearly identical branches into a table keyed by attribute name. The writer's repeated `putString` calls suggest the same. But the sibling classes are being updated branch by branch, and a rework here would mix a behaviour-neutral API move with a refactor. That makes review harder and risks changing the order or the return values. The `@Override` on `onNode` is what confirms the new interface method name. If the name were wrong, the compiler would catch it rather than leaving the method as a silent dead overload.

Edge cases to keep intact: unknown attribute names still fall through to whatever the method returns after the attribute block. That tail lies outside the part I'm editing, so I'll leave it as it is, which is probably `false`, per the javadoc saying unknown names return false so the caller handles them. Element starts are not handled here at all, unlike the request class that opens a `prf` child. I should not add any element branch. `currentAttribute().toString()` must be used wherever `getValue().toString()` was, so parsing of dates and offsets sees the same raw string. An empty `ts` or `tzo` behaves however the `DeviceInfo` parse helpers already decide.

Beyond this file, every other implementor of the reader callback and every caller of `putString` needs the same rename. Any remaining import of the old `LanguageCode` package must be repointed too. I still need to check whether `LanguageCode` is actually referenced in this class or is only imported; if unused, the import could simply go, but keeping it consistent with the new package is the minimal change. I'll also grep for leftover `readFields`, `isAttributeName` and `getValue` uses on the reader to make sure nothing still compiles against removed members.

For tests, a round trip pins this down best. Populate every field, including a timestamp and a timezone offset, write it with `writeTo` into a fresh DOM node, then parse that node back through the reader into a new instance. Assert that all nine fields match. A second case should feed an unrecognised attribute and check that `onNode` returns false for it. That confirms the fall-through for unknown names still reaches the caller.